The model classes (NLCProgram, and also NLCChannel, NLCNavigation and NLCGame) expose simple data through Java-style getter functions such as getId(), getName(), getDescription() and getDuration(). NLCProgram already has seoName as a property, so the API is inconsistent. Kotlin callers end up writing program.getName() where program.name is the norm. I want these read-only values exposed as Kotlin properties, for example program.id, program.name, program.duration and program.personalHistoryProgress. Every caller should use property access. The returned values, including nulls and empty strings, must stay exactly the same.

NLCProgram wraps an optional nlsProgram and computes almost everything from it on demand. getProgramCode, getId, getName and getDescription just forward a nullable field. getBeginDate and getDuration have block bodies with early returns when nlsProgram is missing. getDuration also deliberately returns "" when both runtimeHours and runtime are empty. getPersonalHistoryProgress and getPersonalHistoryPosition look up PersonalManager by the program id. seoName is already an open val with a getter, so the class mixes the two styles. Callers such as RowDataProgram and DownloadManagerHolder end up writing program.getName() and program.getDuration().

I turn each of these into an open val with a custom get(), keeping the bodies unchanged. Block-bodied getters can keep their early returns, so beginDate, duration, personalHistoryProgress and personalHistoryPosition move over without logic changes. A stored property would be wrong here. nlsProgram can change, and personalHistoryProgress depends on PersonalManager state, so values must be recomputed on every access. A custom getter keeps that. On the JVM a val still compiles to getId(), getName() and so on, so Java callers probably keep working. Kotlin subclasses that override these members need a look, because an override fun getName() no longer matches and must become override val name. I leave getExtendId, getReleaseDate, getNLSProgram, getDurationTime and getUserPersonalization as functions for now.

One detail needs care. getDurationTime declares a local named duration initialised from the duration property. A local is not in scope in its own initializer, so the right side resolves to the property. That is what I want, though it shadows the name and may draw a warning. Internal calls to getId() inside personalHistoryProgress, personalHistoryPosition and getUserPersonalization become id.

Callers have to follow. RowDataProgram switches to program.id, name, description, duration, programCode and personalHistoryProgress. It keeps its own fun getDuration() and getTitle() wrappers, which still fall back to "". DownloadManagerHolder uses mNLCProgram?.name and ?.duration. The same conversion applies to NLCChannel (seoName, name, image, description, with isTheSame comparing seoName), NLCNavigation (type, typeId, name, category, solrQuery, displayName, navigationType, itemLayoutStyle, deepLinkKey) and NLCGame's id and name as used by RowDataGame. CategoryMasterFragment reads categoryRepository?.name. Remaining call sites elsewhere in the project still need to be found and updated.

Tests should pin down that behaviour is unchanged. With no nlsProgram, id, name, description, programCode, beginDate and duration are null. duration is "" when runtime data is empty. personalHistoryProgress is 0 when getDurationTime() is 0. RowDataProgram.getDiffTag() gives "" for a null id. On NLCNavigation, a missing nlsNavigation gives navigationType -1 and an empty deepLinkKey. Type 6 still yields "category_" followed by the type id. category still returns a fresh NLCCategory on each access.